ProfileBuilder4 is out of step with the Snapshot8 message it builds. Its mergeFrom and setters refer to fields and presence checks such as enabled, timeout, threshold, scale, rank, score, index and active. Snapshot8 actually holds id, sequence, count, size, offset, limit, depth, mode, level, total, reportCount and flag. The timing check looks at hasTiming while the data lives in header. Until these match, building or merging a Snapshot8 cannot work. The builder's public setter names (setEnabled, setTimeout and so on) must stay as they are, because callers already use them.

Today every setter in ProfileBuilder4 writes a has-flag and a value on `this.result` under names like `hasEnabled`/`enabled`, `hasTimeout`/`timeout`, `hasRank`/`rank` and `hasActive`/`active`. mergeFrom reads the same names from the incoming Snapshot8 through `hasEnabled()`/`getEnabled()` and so on. The message's real fields are `id`, `sequence`, `count`, `size`, `offset`, `limit`, `depth`, `width`, `height`, `mode`, `level`, `total`, `createdAt`, `header`, `reportCount`, `version`, `flag` and `extras`. So the builder points at members that are probably absent, and this code cannot line up with the message it produces.

The cause is a naming mismatch between the builder's public vocabulary and the message's storage. The fix is to keep every public builder method name and retarget only what it touches. `setEnabled` writes `hasId`/`id`. `setTimeout` writes `sequence`, `setRetries` writes `count`, `setThreshold` writes `size` and `setScale` writes `depth`. `setDepth` writes `mode`, `setRank` writes `level`, `setScore` writes `total`, `setIndex` writes `reportCount` and `setActive` writes `flag`. mergeFrom then reads the matching getter from `other` and calls the unchanged setter. I could rename the builder's methods to match the message instead. That would break every caller, and the task says those names stay.

Two pairs need care because the message has fields with the same names as builder methods. `setLimit` must write `offset`, and `setOffset` must write `limit`. In mergeFrom that means `other.getOffset()` feeds `setLimit` and `other.getLimit()` feeds `setOffset`. Likewise `setDepth` no longer writes `depth`: that field now belongs to `setScale`, and `setDepth` targets `mode`. I have to check that no message field is claimed by two setters and none is left out. `width`, `height`, `createdAt` (through `setTimestamp`), `version` and `extras` keep their current handling.

The timing sub-message is already stored in `result.header`, but presence is checked through `hasTiming()`. Both the builder's own `hasTiming()` and the guard in mergeFrom should ask `hasHeader()`, so the flag and the data are the same field. Inside `mergeTiming`, the nested merge currently ends with `buildPartial()` on the Config7 builder. That builder's partial-build entry point is probably exposed as `i()`, so the call should use that name. The name is unclear, and I should check the Config7 builder to be sure it returns a Config7 without the final freezing step. The existing rule stays: take `value` directly when the header is absent or is the default instance, otherwise merge.

Beyond this file, the neighbouring builders (RecordMessageBuilder2, RecordBuilder, StatsBuilder8) are being realigned the same way against their own messages. Still to look at: anything that calls `getTiming()` or `clearTiming()`, and other accessors later in this class that may still use the old field names. The repeated-list handling in mergeFrom appears untouched, and it keeps replacing a possibly shared empty list with a fresh ArrayList before adding.

A test should set each builder field through its public setter, build, and confirm that the matching Snapshot8 getter returns the value with its has-flag true. It should pay particular attention to the crossed `setLimit`/`setOffset` pair and to `setScale` versus `setDepth`. A second test should run mergeFrom from a fully populated Snapshot8 into an empty builder and check that the result equals the source field for field. A third should check that merging a header into a builder that already has a non-default header combines them rather than overwriting.